When the My screen goes away while the auth status request is still running, that request keeps going and its callbacks can still fire on a dead screen. The request should be cancelled with the screen's other requests. Also, a later request in the fragment fails silently, with no feedback. It should show the usual network-error toast.

In MyFragment, the auth status call posts to the auth endpoint and subscribes directly, then drops the returned subscription. Both of its callbacks call showContent() and may toast. Nothing disposes that subscription when the fragment is destroyed, so a late response can still update a fragment that is already gone. Other calls in this class are already wrapped in mRxManage.add(...), which is probably cleared with the fragment's lifecycle. I'll wrap this one the same way rather than keep a separate Disposable field and dispose it by hand. That way it follows the pattern already used here. AccountActivity has the same unmanaged call and needs the same wrapping.

The request near line 384 has an empty error lambda, so a network failure leaves the user with no feedback. I'll give it the same txt_network_error toast that the other handlers use. It seems that block never calls loading(), so it needs no showContent() there, though I should check that before relying on it. A test should confirm two things: destroying the view disposes the auth subscription, so no callback runs afterwards, and a failed request shows the toast.